FamilySession's public fields carry names that say nothing about what they hold: mMetadataList is the catalog model, mRootNode the guarded I/O, mEmojiCharArray the port, and mTypeface the last snapshot or KT write map. Every caller, including DacClientAction, has to cast them back to the types it needs, which makes these call sites hard to read and easy to get wrong. The session's members should have names that describe their contents and types that make the casts unneeded. Reading, switching and writing must behave exactly as they do now.

In DacClientAction the KT Micro write path reaches into the session with casts. It casts repo.mRootNode to WeakReference to get its delegate as a WalkPlayPort, casts repo.mEmojiCharArray to WalkPlayPort for the reply port, and assigns the write map to repo.mTypeface before repo.run. The Moondrop EQ index switch casts mRootNode to WeakReference again so it can call guarded. The native read casts the result of nativeSession.guarded to NativeState.Fiio, and that cast is the only reason NativeState is imported. None of these names tells a reader what the field holds.

FamilySession is getting descriptive names: model, io, port and lastRead. The constructor already stores io as a WeakReference and port as a WalkPlayPort, so the casts on those two add nothing. I rename the members instead of adding accessors beside the old ones, because keeping two names for one field would leave the confusion in place. After that, repo.io.guarded and repo.io.delegate need no WeakReference cast, and repo.port is used directly. repo.io.delegate still needs the cast to WalkPlayPort. For the native read I drop the NativeState.Fiio cast and rely on the inferred type of switchAndRead, which state.raw then reads. That holds only if guarded and switchAndRead return a type that exposes raw, and the compiler will confirm it. The NativeState import goes once the cast is gone. The WeakReference import probably goes too, but I still need to check whether anything else in the file uses it.

Other callers also use the old names: DacClientOperation, GainWriteAction and DacClientLambda15. All of them move to the new names in the same change. The tests should pin down that the KT write still stores its map in lastRead before run, that the EQ index switch still returns the confirmed index, and that the native read still produces the same raw state.